In the full constructor of VirtualServerTypePanel, the parameter that supplies the instance properties is called prop2. The name says nothing about what it holds, and it sits right next to a parameter named prop. Readers of the constructor and its comment cannot easily tell which argument feeds instProp and the stored host name. Give the parameter a name that matches its role, with no change in behaviour.

The constructor takes two VirtaulServerInstanceInfo arguments, type and prop2. It stores prop2 into the instProp field and reads prop2.getHostName() into vCenterName. The comment above that read says prop2 must not be null because its host name is the baseline for the credential re-check and the initial Amazon region endpoints text. The name prop2 looks like a second variant of the ApplicationProp prop parameter, which is misleading. What it really is, is the instance-info object held in instProp. Renaming the parameter to instProp matches the field it is assigned to. Then the assignment reads this.instProp = instProp, the usual field-shadowing form in a constructor, which makes the role obvious.

This is a rename only, so I change every use in the constructor body: the assignment, the getHostName() call, and the comment that names the parameter. That keeps the comment accurate. Java callers pass arguments by position, so no call site needs to change, and the delegating this(...) call stays the same. A test only has to pin down that vCenterName and instProp still come from the fourth argument. The non-null requirement on that argument is unchanged.